In the parking list, shared parking spots show the wrong state. The shared time window label and the timeout flag are worked out as if the reference moment were zero, not the current time. So a spot can be shown as timed out, or given the wrong window, when it is not. The list should judge each shared spot against the actual current time, the same moment already used for the entry-time comparison.

For a shared parking entry, the adapter parses the remark JSON into a SharedParking. It passes its time segments, the latest enter time, mCurrentTime and a literal 0 to TimeoutUtils.isParkingTimeOut. The returned IsTimeout either drives the begin–end label in licenseTagTv or sets the timeout flag. With 0 as the last argument, the utility probably measures segments against epoch zero rather than now, so the chosen segment and the timeout result are wrong. That fits the wrong labels and flags.

The fix passes mCurrentTime for that last argument at both call sites, since they share the same logic and should agree. I could compute a fresh System.currentTimeMillis() here instead, but mCurrentTime is what the row already uses. A second clock reading could drift from it within one bind. Other callers of isParkingTimeOut may pass 0 too and still need a look. A test should pin that a segment containing mCurrentTime is not timed out and shows its begin and end times, and that one ending before it is flagged.